The two request adapter classes in the api package are named RequestAdapterOne and RequestAdapterTwo. The names say nothing about what they do: one wraps GET requests, the other POST requests. Callers across many activities and presenters have to remember which number means which. The adapters should carry names that state the HTTP method they handle, and every caller should use them, with no change in behaviour.

Right now every call site chooses an adapter by number. It passes a GetRequest to RequestAdapterOne.adaptRequest and a PostRequest to RequestAdapterTwo.adaptRequest. Each call uses the same first argument of 1, sends the stored "cookie" preference as a header, sets a converter, and usually composes RxSchedulersHelper.io_main() before subscribing. In this activity, initData queries QUERY_TRANS_SETTLE_TYPE through the "One" adapter and the update path posts to UPDATE_TRANS_SETTLE_TYPE through the "Two" adapter. The numbering hides the pairing, so a misread name could lead someone to pass a request to the wrong adapter.

I'll do a pure rename of the two classes to names that state the request type. I won't merge them into one method overloaded on request type, because that would touch the adapter internals and their casts. Adding aliases would leave two names for one thing. The rename means changing the imports and call sites in every file that uses them: this activity, NoticePresenter, BankTask, ScanCodeUpBankListActivity, UpdataMerchantActivity, CoupnosOrderActivity, and others. The adapter source files themselves also need renaming. Arguments, casts, converters and observers stay as they are. A clean compile is the main check. Beyond that, a test should pin down that a GET and a POST still produce the same observable results through the renamed adapters.